The log list view's method names misdescribe what the methods return. loadDataIfReady returns the log type id. getLogPageSize returns the page number. getLogType returns the operator's id. Readers of the presenter's request call can easily pass or change the wrong value. The names and their comments should say what each value actually is.

In LogListView, three accessors feed the log request. loadDataIfReady reads like a readiness check but returns an int. LogFragment implements it by reading the fragment argument, which is the log type position, or -1 when the argument is missing. getLogPageSize returns the fragment's page field, not a size. The presenter compares it to 1 to clear the list, and onLoadMore increments page before loading. getLogType returns userId, the operator. The names mismatch the values, so the call in LogListPresenter is hard to check against the request's parameter order.

I'll rename them to getLogTypeId, getPageNumber and getOperatorId, and write short comments stating what each holds. The return types stay as they are: int, int and boxed Integer. Behaviour is unchanged. That covers the -1 default and getOperatorId possibly returning null. LogFragment's overrides, the comments that name the old methods, and the presenter's call all need updating. A test should confirm that the request still receives the type, the operator and the page in the same positions, and that page 1 still clears the list.